The generated injection code in the Hilt_ widget base classes, including Hilt_TasksAllBigWidget, casts through a helper whose name, e_2.a, says nothing. Make these casts readable and consistent with Hilt's own cast helper. Injection must behave exactly as it does now.

Today, Hilt_TasksAllBigWidget's injection takes injectLock, returns early if injected is already set, and otherwise casts twice. It casts the context through U9.e_2.a to TasksAllBigWidgetInjector, and it casts this through the imported W9.e_2.a to TasksAllBigWidget. Only then does it set injected, so a failed injection is retried. Two classes both called e_2, each with a method a, make it hard to see that both calls are plain unchecked casts. For the cast of this, I'll import Hilt's dagger.hilt.internal.UnsafeCasts and call unsafeCast. That is the helper Hilt itself uses for this purpose.

I'm keeping the U9 package qualifier on the context cast, now as U9.UnsafeCasts.unsafeCast. I still need to check that this class and method exist in U9. I won't replace the helpers with bare casts, because I want the calls to keep their present form. The lock, the early return and the order in which injected is set stay as they are. The same edit goes into every other Hilt_ widget that uses e_2, including the weather, moon phase and lockscreen widgets. A test should confirm that the code compiles, that injectWidget runs once per widget instance, and that a throwing injection leaves injected false so the next call retries.